On the setup screen, pressing the UI scale button throws away whatever I've typed into the temperature, max tokens and timeout fields. The freshly opened screen shows the saved values in their place. Also, the status message is drawn overlapping the Save/Cancel buttons instead of below them. Changing scale should keep typed numbers, and the status should be readable under the buttons.

Right now the scale cycle saves the new uiScale and then opens a brand-new SetupScreen(parent) through method_1507. That reinitialises every widget from config. readFields does not copy the three number fields, so whatever the user typed there is lost. The fix I want is to hold on to the new screen, open it, and then push the old temperatureField, maxTokensField and timeoutField text into its fields with method_1852. I set the text after method_1507 because that call probably runs init and creates those fields; it is worth checking that init really happens there. Text fields copied by readFields already survive, so I leave them alone.

The status line currently sits at y + rowSpacing + 32, and that lands inside the Save/Cancel row. The test comment says the row starts 28 pixels below the row after the agent row and is 20 high, so it ends at 48. I move the offset to 52, which puts the status 4 pixels under the buttons. The height − 14 cap stays as it is. The other screen variant needs the same two changes. Tests should check that typed text survives a scale cycle and that the status y is at least 48 past the post-agent row.